In the restaurant list, a row that gets recycled for a different restaurant keeps showing the previous restaurant's picture. The picture only loads when the row's image is still empty. A slow download can also land on a row that now shows another restaurant. Each row should always show its own restaurant's picture, and a row with no url should show nothing.

Today the adapter's bind step starts a RestaurantImageTask only when restaurantItem.url is non-empty and restaurantViewHolder.image.getDrawable() is null. A recycled holder already has a drawable, so binding it to another restaurant skips the download and leaves the old picture in place. A row rebound to an item with an empty url keeps the stale image as well. Separately, onPostExecute always calls setImageBitmap. A download that finishes after its view has been rebound therefore overwrites the newer content. Checking the drawable cannot tell which url the picture belongs to, so I record the shown url as the ImageView's tag.

On bind, I compare restaurantItem.url with the tag using TextUtils.equals, which handles null on either side. Only if they differ do I clear the drawable, set the tag to the new url, and start the task for a non-empty url. An unchanged url is therefore not downloaded again. In onPostExecute I apply the bitmap only when the task's url still equals the view's tag. The Drawable import is no longer used. The detail and basket adapters have the same pattern and get the same fix. A test should rebind a holder to a second item and check that the old picture is dropped and the new item's own picture is loaded.